When a DatasetRead reply is cut short by maxBytesPerRequest, the remote loader receives only part of the data, and the records left out are never read. A remote GeoDatabase should still end up with every record, even when each reply is capped. Otherwise clients silently get incomplete datasets.

Right now DatasetReadServlet's reader.send simply returns once bytes reaches serverContext.maxResults. The reply then ends cleanly, so to the client it looks like a complete answer. The clusters that were never sent are not retried, and the data comes back short without any warning. The catch block already says that the client fails the clusters still missing once an error arrives. So the fix is to make a capped reply end in an error. I want send to throw a RaveException when the cap is hit, and the catch block to write a 999998 header block through ServerUtil.sendHeaderBlock after the records already sent. I prefer this to adding a separate truncation flag, because the client's existing handling of missing clusters should then ask for them again. I still need to check that the loader really does re-request them and doesn't treat the error as fatal.

For the test, I set maxBytesPerRequest="1" in VectorModule.xml and reload the config through ModuleStatus. That cuts every reply after a single record, which is the hardest case for the retry loop. Then I open a remote GeoDatabase and assert that places() returns the same full list of four places, east, north, root, west, so no record is lost.